AvatarView still carries public methods that nothing in the app calls: setCircleColor, getInitials and isShowingImage. They widen the class's surface and suggest uses it doesn't actually support. Drop them so the view exposes only what callers really use, as part of a wider cleanup of dead members.

AvatarView is a FrameLayout that shows either a photo in mImageView or initials in mInitialsTextView over a circle drawable, mCircle. Beside the setter that writes the initials and the private hideImage, it has three public extras. setCircleColor passes a colour to mCircle. getInitials reads the text back from mInitialsTextView and returns null when the text is null. isShowingImage checks whether mImageView is VISIBLE. I'm treating these as dead code, as I am with the other unused getters, the toString and the helpers I'm taking out elsewhere in this pass. Before removing them I still need a project-wide search, including layouts, tests and any reflection, to confirm that nothing references them.

Removing them changes no behaviour. hideImage keeps doing its own VISIBLE check inline, and the initials setter stays. mCircle stays too, since other parts of the class probably still use it. If a test exercised these methods, it has to go or be rewritten against visible state. Beyond that, the build compiling is the real check.